The feedback screen does not compile against the Matisse picker and RxJava libraries it uses. It calls short, unclear member names such as Matisse.g, .e, .a, .d, .b, com.zhihu.matisse.engine.b.a_2 and io.reactivex.c0.a_2.c(), which the libraries do not expose under those names. It also imports ProgressListener from a package that is no longer where that class lives. The screen should build and behave as intended again: pick up to three images, compress large ones in the background, and keep picking results across picks.

Right now FeedBackActivity opens the picker with a chain of one-letter calls and reads the result with Matisse.g(data). It schedules compression with io.reactivex.c0.a_2.c(). It imports ProgressListener from com.gy.jaltenia.common.progress.listener. None of these resolve against the real APIs. Next to them sit readable names like choose, thumbnailScale and imageEngine, and those tell me the intended builder. It is the standard Matisse one: theme, countable, maxSelectable, imageEngine and forResult. The result accessor is obtainPathResult. The other activities and fragments sharing this picker pattern are getting the same mapping. They also point ProgressListener at com.gy.jaltenia.transfer.progress.listener, so I follow that package here.

I map each call by its arguments and its position in the chain. The style resource goes to theme. The boolean goes to countable. The computed remaining count, 3 - picPaths.size(), goes to maxSelectable. The request code 1 goes to forResult. For the engine I use GlideEngine from com.zhihu.matisse.engine.impl. The scheduler call sits right before observeOn(mainThread) on a compression job, so it is clearly the IO scheduler, and I write Schedulers.io(). I keep the call fully qualified as it was, which avoids adding an import. I don't wrap or shim the odd names; fixing the call sites is simpler and matches the sibling files.

The behavior stays the same. The picker opens only while fewer than three pictures exist, or else the limit toast shows. Results append to picPaths, and files of 5,242,880 bytes or more are compressed off the main thread. A quick check should confirm the build succeeds. It should also confirm that picking with two images already chosen caps the selection at one, and that the returned paths arrive under request code 1.